In the chat room, when a newer message snapshot arrives for a sender, only the first changed field among nickname, avatar and role is updated in the cached sender info. The other changes are lost, so stale avatars or roles keep showing. Every changed field should be applied.

In BaseChatFragment, when a snap's id is greater than the cached newestNickname's id, the code compares owner_name, owner_head and the highest role type as an else-if chain. The first mismatch wins and the rest are skipped. If a user renames and changes avatar in one update, only the nickname changes, and the avatar stays stale until some later snap happens not to differ in name. The comment even records this "only the first difference" rule, so the cause is the chaining itself, not a missing field.

I'll split the chain into three independent ifs and keep each guard as it is. Empty names and heads still never overwrite cached ones, and the role is now copied whenever it differs. I'll set updated whenever any field changes and rewrite the comment to match. A test should feed a newer snap that differs in name, head and role together and check that all three are applied and updated is true. It should also check that an empty name or head with a changed role updates only the role.